The app reaches its process-wide services through several differently named globals: App.instance, App.G, App.shared, App.SHARED_INSTANCE, AppServices.shared, and AppContainer.instance. Each caller has to know which one to use. The staff renderer is one such caller and still reads App.instance. Every caller, including the staff renderer, should reach these services through a single shared container that is created once when the process starts. That way no code path reads a global that nothing has set.

In several places StaffRenderer fetches App.instance: in the layout code that fills staffLines, around the note-name offsets, after setting the text sizes of the name and accidental paints, and in the method that builds the keyPart bitmap. Each time it checks for null, and if the value is null it calls GraphRequestUtils.throwUninitialized("shared") and then `throw null`. The name passed to that call is already "shared", not "instance", so the field these call sites read does not match the name they report. Other classes use App.G, App.SHARED_INSTANCE, App.shared and AppServices.shared for the same purpose. The fix is to have one holder, AppContainer.shared, set in the Application's onCreate. I am changing the reads in this file to use it.

I am changing only the reference and the declared type. I am keeping the null check and the throwUninitialized("shared") path exactly as they are, because a renderer could in principle run before onCreate has set the field. With this change, the name in the error finally matches the field being read. I could add a separate accessor that throws on null, but that would change behaviour across many call sites at once, so a straight rename is less risky. The manifest has to name the new Application class, and any remaining App.* references elsewhere still need to be tracked down. A test should check that AppContainer.shared is non-null once the application has started, and that the staff renderer's layout runs without hitting the uninitialized path.